Several mediation adapters misbehave on edge paths. A Mobrain interstitial created with a non-Activity context (such as the Application) never keeps its line item, so a later load cannot report a clean failure and probably crashes instead of failing as an invalid request. A Mobrain banner configured for header bidding never actually bids through the network. A GDT interstitial whose configured mode has no backing worker should fail its load as invalid and still destroy cleanly. Each of these should end in a clear result, so that mediation can move on to the next line item.

Right now the MobrainNormalInterstitial constructor checks whether the context is an Activity right after the super call. When the context is not an Activity it logs "Context is not Activity" and returns. The assignment of this.lineItem comes after that return, so on the Application-context path the field stays null. The comment in the constructor says that isActivityContext stays false on this path and that no SDK object or load listener is created. So the load path is meant to notice that and fail. To do that it probably needs the line item for its failure report, and it gets a null one.

The smallest fix is to assign lineItem right after the super call, before the context check. I could store the line item only where the failure is reported, but that would leave a half-built object whose fields depend on which constructor branch ran. Assigning it first keeps the instance consistent, and it does not change the Activity path, which still initialises MobrainHelper with the app id from the server extras. I still need to check that the load path really reports ERROR_CODE_INVALID_REQUEST when isActivityContext is false, and does not try to use the missing SDK object.

MobrainBanner does not override headerBidding today. Whatever the base CustomBanner does there, it does not reach the Mobrain SDK, so a header-bidding banner line item never gets a bid or a network failure back. The banner already has loadAfterInit for normal loads. Having headerBidding call it reuses the same request path, so the bidding result or failure probably flows back through the header-bidding listener rather than the ad listener. I should confirm that loadAfterInit sends its result to the HeaderBiddingListener when the line item is a header-bidding one. The test depends on that.

The GDT case is about an interstitial whose mode has no worker. Loading it with only a pos_id should fail with ERROR_CODE_INVALID_REQUEST rather than throw. innerDestroy afterwards must also not throw, even though nothing was ever created. Any fix for this is outside this file, so the test here only pins down the outcome.

The tests need to pin down three things. The GDT interstitial with only "pos_id" fails as invalid, and innerDestroy on it runs cleanly. The Mobrain interstitial created through AdapterFactory with activity.getApplication() returns true from innerLoadAd, and after the main looper goes idle it reports ERROR_CODE_INVALID_REQUEST. That test has to call MobrainHelper.init first so the helper is ready. The Mobrain banner with headerBidding set and BANNER_320_50 returns true from innerHeaderBidding. After idling, its HeaderBiddingListener2 gets onHeaderBiddingFailed with line item code 20001. That code probably comes from the test double for the network, so it shows the request really went through the network and did not stop early.

To wire this up I need imports for HeaderBiddingResponse, BannerAdSize, MobrainHelper and HeaderBiddingListener2. I also reuse the existing load and lineItem helpers and the shared failure and events fields. onHeaderBiddingLoaded can stay empty, because a success would leave failure unset and the assertion would fail anyway.